Several Robolectric tests open the display settings in the same way. Each one finds the root settings fragment, clicks the general screen preference, idles the main looper, finds the display fragment, clicks a preference by key and idles again. CalculatorsActivityTest repeats those same steps in its tab-order test. If the navigation into display settings ever changes, every copy has to be fixed separately. The settings navigation should live in one place that both test classes share.

Right now tabsFollowTheOrderSavedInTheSettings in CalculatorsActivityTest casts the fragment at ResourceIds.Hb to SettingsFragment. It clicks the pref_general_screen_key preference from ResourceIds2, idles, casts the new fragment at the same id to DisplayPrefFragment, clicks the T3 preference and idles again. SettingsActivityTest repeats this sequence in several tests, and the only thing that changes is the key. I'm adding a public static helper, tapDisplayPreference(SettingsActivity, int key), to SettingsActivityTest, since that class owns the settings flow. CalculatorsActivityTest then calls it with R.string.T3. I considered a separate test utility class, which would be cleaner. But keeping the helper next to the tests that use it most is simpler, and one cross-class call is acceptable.

With the steps moved out, CalculatorsActivityTest no longer needs the imports for DisplayPrefFragment, SettingsFragment or ResourceIds2, so those go and an import of SettingsActivityTest comes in. ResourceIds is still needed for the dialog's RecyclerView and the moveDown button. The Looper and shadowOf imports are probably still used later in the test, which still needs a look. The helper has to keep both idle calls so the fragment transaction and the dialog are settled before getLatestDialog is read. The test outcome should stay the same: the moved tab still appears in the saved order.